Fragment classes in the calibration and diffuser screens build their delegated-property metadata and their dialog-message holder from app-local helper types (BindingPropertyReference, ObjectHolder, o_2) rather than the standard Kotlin runtime classes. The metadata should be created with the standard Kotlin runtime types, including the property name, so the fragments stay consistent with what Kotlin tooling and the Kotlin code expect.

Today the static initializer of DiffuserDetectionFragment builds its single KProperty entry with BindingPropertyReference. That type takes only the owner class and the getter signature "get_binding()L…FragmentDiffuserDetectionBinding;", with no property name and no flags. The dialog message is kept in an ObjectHolder, whose element is set to getString(R.string.msg_remove_diffuser) before the listener is attached. I want both replaced by the standard runtime classes. PropertyReference1Impl takes the owner class, the name "_binding", the same signature and flags 0. Ref.ObjectRef has the same mutable element field, so the message flow and its ordering comment stay as they are.

This cannot be done one file at a time. ClickActionListener casts its argument for case 3 to the holder type, so it must cast to Ref.ObjectRef, or the click will fail with a ClassCastException. Every sibling fragment, including the ones built on o_2 and the Kotlin UserCalibrationFragment companion, has to be switched the same way so that no mix remains. I will probably check later whether the old helper classes are still used anywhere. A test should confirm that delegatedProperties[0].getName() returns "_binding", and that clicking the diffuser dialog button still shows the full message with the camera suffix.